In the integral-task code, the RxJava calls go through names whose meaning is unclear. Schedulers are picked with ag.a_2.d() and bf.b.c(), and the subscription handle is typed as cf.d_2. A reader has no way to tell which thread a request runs on or which thread its result comes back on, so threading bugs are hard to review. Every mission, mission-list and invite request should name its threading plainly: network work on the IO scheduler, results delivered on the Android main thread. The behaviour itself should not change.

In IntegralTasks, each request is built through RetrofitProvider. This covers completeMission, getMissions and canBeInvited; the db.getConfig(type) call that feeds MissionCompleter goes through IntegralDatabase instead. Each one subscribes with ag.a_2.d() and observes with bf.b.c(), and MissionCompleter.onSubscribe takes a cf.d_2. The pattern is subscribeOn for the network call, observeOn before BaseObserver callbacks that touch views. From that, ag.a_2.d() is probably Schedulers.io() and bf.b.c() is probably AndroidSchedulers.mainThread(). For the same reason, the onSubscribe parameter is probably RxJava 3's Disposable, since the code already imports io.reactivex.rxjava3 types elsewhere.

I'll write the fully qualified names, io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), directly at each call site. That way I don't have to touch the import block of this file, and it is the same edit the sibling loaders (IntegralCountLoader, UserLevelLoader, IntegralExchanger) are getting. The db.getConfig chain calls .g(...) and .a(...) rather than subscribeOn/subscribe. I'm only swapping its scheduler argument. Whether .g is really subscribeOn still needs a look before I rename those methods.

The change is meant to be behaviour-neutral, so the main risk is a wrong mapping. If mainThread ends up on the getConfig path, database work would run on the UI thread. If io ends up in observeOn, CompletionObserver would touch views off the main thread. A test should check that the completeMission network call does not run on the main thread and that the CompletionObserver and BaseObserver callbacks do. It should also check that MissionCompleter still compiles as an Observer with the Disposable signature.